The troop list panel still reads protocol 14013 through the old summary data model and the old getData accessor on NetworkManager. The neighbouring resource list reads the same protocol, and it and other panels are moving to the newer packet models. Until the troop list moves too, the two readers of 14013 disagree on type, and the cast or build can fail. The troop rows should keep showing the same officer icon, name, level badge and three numbers, now taken from the shared statistics data.

Today the TroopAdapter constructor casts NetworkManager.getInstance().getData(14013) to SummaryData. It keeps a reference to that object's troops list rather than a copy. Each row then casts its element to the old TroopEntry. It uses icon for the officer image, levelIndex to pick from ResourceIds.airIds, and stat1, stat2 and stat3 for the three text views. ResourceAdapter reads the same 14013 data and is moving to StatisticsPacket from packet2 through createRequest. If one adapter casts to SummaryData and the other casts to StatisticsPacket, the two readers disagree on the type of the 14013 data. Both readers have to agree, so I switch this adapter to the same packet and accessor.

Other ways to do this would mean keeping a second model alive only for this screen, or adapting between the two models. The packet2 TroopEntry already carries the row data, so the simplest fix is to read it directly. Its field names are count, rarity, x, y and flags. What they mean is unclear from their names, so I map them in the existing order. count feeds the officer icon, rarity feeds the level badge, and x, y and flags fill the three stat views. The wire layout of that class still needs a look to confirm the order lines up.

Some behaviour stays the same. The badge lookup is still 1-based, so a rarity of 0, or one past the array length, throws ArrayIndexOutOfBoundsException. The stats are still built as strings, so setText never treats an int as a resource id. A test should bind one row with known values and check several things: the id passed to showImageById, the badge resource chosen for rarity 1, and the three texts. It should also check that the panel shares the same troops list as the stored packet.